When the post-params setting is missing or can't be parsed, submitting a comment with images silently does nothing: the exception is only printed, no upload begins, and the caller is never told. The submission should fail visibly, like other comment failures, so the UI doesn't hang waiting.

In CommentUploader, the image path resets imageIndex and uploadedUrls, reads AppData.inst().getNeihanPostParams(), and builds a JSONObject from it inside a try block before calling uploadNextImage(). If the string is null or malformed, the constructor throws, the catch just calls printStackTrace, and nothing else happens. No message reaches the handler, so whatever waits on the upload result probably never hears back and stays in a pending state.

The smallest fix is to report failure from that catch with sendMessage(11, 15). It goes through the same helper the class already uses to send results, so the handler treats it like any other failed submission. I'm choosing this over defaulting to empty params, because guessing upload settings could send images to the wrong place. I'll also update the nearby comment so it no longer says nothing is sent. The catch covers the whole block, so an exception from the network-type lookup fails the same way. A test should set the setting to null and to invalid JSON and check that message 11 is sent with 15 and that no upload starts.